Every debug log in the navigation UI sits behind a check written as `NavLog.PRO_NAV.g()`. Nobody can tell from that one-letter name what it asks. It reads the same whether it means "get", "gate" or something else. The components (scale logo, map mode, HD map, along-route bubble, destination recommendation parsing) should state plainly that they only log when this log channel is on. Readers should understand the guard without opening the logger. Logging behaviour itself must not change.

Here, updateScale, switchNearbySearchMode, switchScaleViewMode, hideScaleLogo and handleApi each wrap a `NavLog.PRO_NAV.e(tag, ...)` call in an `if (NavLog.PRO_NAV.g())` check. The guard exists so the interpolated message strings, such as "execute: $request", are only built when the channel is active. The same pattern repeats across RGMapModeComponent, HdMapHelper, RGAlongRecommendMapBubbleComponent and DestRecBoardHelper, sometimes twice in a row. The logic is fine. The problem is the name `g()`, which is unclear and forces every reader to look it up.

I want the check to be named `isEnabled()` and every guard to call it. I'd rather not wrap it in a local helper per component, or drop the guard and let `e()` filter internally. Dropping the guard would still build every interpolated string, including `$request` and view/parent dumps in HdMapHelper, on hot paths. A per-component helper would just spread a second name around. I still need to check NavLog's definition. If `isEnabled()` doesn't exist yet, it has to read exactly what `g()` reads. I also need to decide whether `g()` stays as a deprecated alias or goes away. Removing it means finding every caller across the project, not just these components.

The edge case is simply equivalence. Each guarded block must keep the same body and the same tag strings, and the early returns in handleMultiMapStateChange and showBubble must stay outside the guards. A compile pins down that no call site is missed. A small test on NavLog should assert that `isEnabled()` matches the channel's on/off state. A test for one component should show that `e()` is not called when the channel is off.